The password-change screen calls presenter methods named loadCards, bindCard and verifyCard. The names and parameters (cardNo, phone, code) have nothing to do with fetching an SMS code or changing the login or payment password. They should describe what each call actually does, so the code stops misleading anyone who reads or maintains it.

Right now the ChangePwdActivity click handler sends "get verification code" to mPresenter.loadCards(). The ChangeLoginPwd branch calls bindCard(oldPwd, newPwd), and the payment-password branch calls verifyCard(oldPwd, newPwd, smCode). In the presenter these methods already hit getPayPwdSmCode, changeLoginPwd and changePayPwd on IUserApi, so the behaviour is correct. The names are the problem. They seem to be leftovers from an oil-card contract, and the Javadoc ("添加加油卡", "绑定加油卡") and parameter names (cardNo, cardPwd, code) are just as wrong. The interface even declares verifyCard's parameters as (cardNo, code, password), which doesn't match the order the caller actually passes.

I'll rename the three contract methods, their implementations and these call sites together, and use oldPwd/newPwd/smCode as parameter names. I'm keeping the argument order the activity already uses, so the arguments still reach changeLoginPwdMap and changePayPwdMap in the same positions. The contract could also be renamed, but OilCardContract can stay as it is for now to keep this change small. The same misnaming shows up in other screens: FindPwd, Register, UCard detail, MainActivity and BusinessType. I'll fix those the same way. Any other implementers of these contracts still need checking so the build compiles. A test should confirm each button still triggers the same API request with unchanged parameters.